The SDK adapter class is hard to read because nearly every service lookup is wrapped in an explicit cast to the type that was just requested. This applies to proto manager, channel service, app info and statistics lookups through the service locator and the Darts API. The casts add parentheses and line breaks, and they make simple call chains look more complicated than they are. They should be cleaned up so each lookup reads as a plain call on the returned service. Runtime behaviour, initialization order and the values passed to the SDKs must not change.

This class wires up several SDKs: proto de-initialization, login service setup, Hydra init parameters, channel service init, the HTTP support config, and proto stats watching. Every time it fetches a dependency through the service locator or the Darts API, it writes the same pattern. It calls ServiceLocator.INSTANCE.getService(SomeType.class) or DartsApi.getDartsNullable(SomeType.class), then casts the result to SomeType before using it. In the login initialization this pattern spreads one expression over several lines, because the cast needs its own parentheses around the AppInfo lookup before .udbAppId() and .udbAppKey() can be called.

Those casts only make sense if the lookup methods return a raw Object. Because the class literal is passed in, the methods are probably declared generically and return the requested type, which makes every cast redundant. I still need to confirm the signatures of ServiceLocator.getService and DartsApi.getDartsNullable before relying on this. If either one returns Object, dropping its casts will not compile and those casts have to stay.

Assuming the signatures are generic, I will simply remove the casts and keep each call chain as it is. I considered introducing local variables, such as a single IProtoMgr in watchProtoStats or a single AppInfo in the login setup. That would change how many lookups happen, which is more than a readability cleanup and could matter if a lookup is not idempotent. I also considered adding helper accessors, but that adds new surface for no real gain. Removing the casts is the smallest step that makes the code readable and leaves every call in place.

On behaviour: with generics, the compiler still inserts the same checked cast at each use site, so the runtime checks stay essentially the same. Nullability does not change. DartsApi.getDartsNullable can, by its name, return null. The calls to udbAppId(), udbAppKey(), getAppFaction() and getHdid() dereference the result directly both before and after this cleanup, and the nearby comment already mentions NullPointerException. That risk is untouched here and deserves its own look. In initChannelService the null check on channelService stays, and the assignment to an IChannelService variable works the same without the cast. The extendParam assignments still receive the same values, and the ArrayList setup and the 3.0 argument to yypSupportHttpConfig are unaffected.

Nothing else should need to change. The lookups keep their names and arguments, and callers of deInitProto and the other methods see the same signatures. It is worth checking whether the same cast pattern exists in other files. This cleanup is limited to this class, so anything elsewhere can wait.

No new test really fits a cast removal. The main check is that the module compiles without new unchecked warnings, since that is what confirms the generic return types. Beyond that, an existing startup smoke test, or an SDK initialization run with mocked services, should show the same behaviour as before. That means the proto stats listener is registered on the service, session and report objects, the channel service is initialized only when it is present, and the login service receives the app id and key from AppInfo.